Our Robolectric UI tests press buttons by calling performClick directly on views. Sometimes a TestApp.idle() call follows, and sometimes nothing does, so the main looper may not run before the next assertion. We want one consistent way to tap a view that behaves the way a real tap does, so the tests stay reliable and read the same everywhere.

In ManageUsersTest the radio buttons on the Owen, Kim and Lee rows are pressed with a bare performClick. Nothing drains the looper afterward, so any posted work from the click, such as filling updatedUserEditText, has not happened before the next line reads the email field. Other tests do the same. Some of them follow the click with TestApp.idle() by hand and some forget to. That inconsistency is the real cause, not this one file.

I'll route every press through the shared TestApp.tap helper. It should click and then idle, so callers no longer need their own idle call. I'll also check whether tap should first assert that the view is visible and enabled, which would make it refuse a click a person couldn't make. Whether tap does that still needs a look. This test should keep pinning down that the edit radio copies Owen's address into the field and that the invalid emails are handled as before.